When the app-update controller stores the download id, it opens the "downloadcomplete" preferences with a bare 0 for the mode. That hides the intent and is not consistent with the named Context.MODE_PRIVATE used elsewhere in the cleanup. The call should state its mode by name, with the same behaviour.

In MfrmAppUpdateController, once dManager.enqueue(request) returns the download id, the code opens the "downloadcomplete" preferences with getSharedPreferences and passes the literal 0. It then commits that id under "refernece". The 0 works, but a reader has to know it means private mode. The same cleanup elsewhere replaces context.MODE_PRIVATE, read through an instance, with Context.MODE_PRIVATE read from the class. I want this file to match that.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. The class calls getSharedPreferences on itself, so it is probably a Context subclass and could use MODE_PRIVATE unqualified. I still prefer the qualified class constant so it reads the same as the other call sites. Context.MODE_PRIVATE is 0, so the same file is opened in the same mode. The stored key and the commit call stay the same, and whatever reads "refernece" back is unaffected. No behavioural test is needed; a compile check is enough.